When a purchase or sale is saved or abandoned, the app returns to the existing MainActivity. The home screen cannot tell which flow the user came back from. It should be able to react to a return from the purchase screen, for example by refreshing stock or showing the right tab.

PurchaseActivity has several exits to MainActivity: the back navigation, the save path, and the branch that records the ad difference count. Each one builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Because CLEAR_TOP reuses an existing MainActivity, that activity gets the intent without knowing where it came from. The simplest signal that works on both a fresh start and a reused instance is a string extra. I'll put "from" = "purchase" on every one of these intents. SalesActivity will get the same treatment with "sale", so both producers share one key that MainActivity reads.

Every exit needs the extra, including the else branch that follows the ad check, or the home screen will act differently depending on which path was taken. How MainActivity picks up the intent when the existing instance is reused still needs a look. A test should start a purchase from home, finish it, and assert that the returned MainActivity's intent carries "from" = "purchase".